The media player implementation routes system-player errors through two switch statements, one in the message handler and one in the system-player error handler. Both list the codes as bare numbers from 113000 to 113017. Nobody reading them can tell which failure each number means, and they can quietly drift away from the error definitions in the player base interface. The self-player error cases next to them already use named codes. I want the system-player cases to read the same way, with no change in which messages get routed or how they are handled.

At present, the message handler's switch sends the self-player error codes to handleSelfPlayerErrMsg by their ITVKPlayerBase names. The system-player errors, though, appear as eighteen integer literals, 113000 through 113017, and they go to handleSysPlayerErrMsg. Inside handleSysPlayerErrMsg the same eighteen literals show up again, and each one falls through to handlePlayerError, with anything else going to the default branch. Routing only works because the two lists match each other and match whatever values the player base interface gives its system-player errors. Nothing in this file ties those three together.

The need is for the code to be readable and to stay in step with the interface. A reader who meets 113009 has no idea it concerns a position that stopped moving. And if the interface ever renumbers or adds a system-player error, the literals go on compiling while they route the wrong codes. The self-player block already shows the convention: refer to ITVKPlayerBase constants. So I plan to swap every literal for its named counterpart, such as PLAYER_BASE_ERR_SYSPLAYER_UNKNOW, PREPARE_TIMEOUT, SVR_DIED, OPEN_IO_EXCEPTION, EARLY_ONCOMPLETE, ON_ERROR_NET_ERR and PROXY_ERR, in the same order in both switches. I don't need to edit any other file, because those constants are probably already declared on the interface. I still need to confirm that each name maps to the literal it replaces, so that the set of routed values is exactly what it is today.

One alternative the code suggests is collapsing the eighteen cases into a range check on 113000 to 113017. That is shorter, but it hides what each code means, it assumes the values stay contiguous, and it would force the switch to become an if-chain next to the self-player cases. Another is pulling the list into one shared set or helper so it isn't repeated. That removes the duplication, but it is a bigger restructuring than this cleanup calls for. Keeping the two switches and naming the cases fixes the readability problem without changing control flow.

Some edge cases matter. Java case labels must be compile-time constants, so the interface fields have to be static final primitives with constant initialisers. If any of them is not, the build will fail and the change cannot silently misbehave. If two names happen to share a value, the compiler rejects the duplicate label, which is a useful check in its own right. The real risk is a name whose value falls outside the old range, or a missing name, either of which would change routing without warning. That is why I have to verify the mapping one by one instead of trusting the names.

Nothing else in the routing should change. The self-player cases, the VIEW_SURFACE_CREATE case that follows, the call into handlePlayerError and the default branches all stay as they are. Both switches have to be edited together so they continue to list the same set. If they differ, a code could reach handleSysPlayerErrMsg and then land in its default branch.

A test should pin down the behaviour rather than the spelling. For each of the eighteen system-player error values, a message sent through the handler should reach handlePlayerError. A value just outside the range, and an unrelated message code, should fall to the default paths as before. Ideally the test also asserts that the set of ITVKPlayerBase system-player constants is the same set of values handled in both switches, so future drift shows up.